View-model class references are resolved through a project-local helper, and its entry points differ from file to file (of, get, classRefOf, and other unclear names). Resolve them through the standard Kotlin reflection entry point instead, so every view-model wiring site obtains its class reference the same way.

In LoopInfoBottomSheetDialog, the view-model delegate gets its class reference from ClassRefs.of(TaskLoopEditorViewModel.class). That ClassRef, together with storeProducer, extrasProducer and factory, is passed to ViewModelDelegate. Other fragments and providers resolve the same thing through differently named calls: ClassRefs.get, ClassRefs.classRefOf, and an unclear jn3.a. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical way to get a KClass, so I am switching this site, and the related ones, to call it directly and importing kotlin.jvm.internal.Reflection.

Only the call changes here. The receiving type stays ClassRef, and ViewModelDelegate is constructed with the same arguments. I still need to check that getOrCreateKotlinClass returns something that ClassRef, and the other declared types such as KClassRef and sy, accept. I also need to check that the helper returns an equivalent value. A test should confirm that the delegate still yields a TaskLoopEditorViewModel from the store owner this wiring produces.